The map-launching helpers in MapUtils (openBaiDuMap, openGdMap, openTxMap) each take their Context parameter under a different capitalised name: BaiDuContext, GdContext and TxContext. These names break Java naming conventions, which call for lower camel case for parameters. They also make three methods that share a shape look unrelated, and they put provider names into something that is just a Context. I want the parameters named consistently and conventionally so the class reads cleanly and matches the rest of the codebase. Callers and behaviour must stay exactly as they are.

Each of the three static methods takes a Context, checks with RxAppTool.isInstallApp whether the matching map package is installed, builds an Intent with a provider-specific URI and starts it through that context. If the package is missing, it shows a toast through ToastUtils.showShortSafe instead. The only oddity is the parameter naming. BaiDuContext, GdContext and TxContext begin with a capital letter, so at a glance they look like type names. Each also repeats the provider, which the method name already states. Nothing about this is a bug. It is a readability and convention issue.

I'm going to rename all three parameters to plain `context` and update every use inside each method body: the isInstallApp call and the startActivity call. Java passes arguments by position, so callers are unaffected and no other file needs to change. I'm leaving the URIs, package names, toast texts and the comments about unencoded coordinates and the missing FLAG_ACTIVITY_NEW_TASK exactly as they are. Those touch behaviour, and this change should stay a pure rename. I also considered a shared helper for the install-check-then-launch pattern, since the three methods are nearly identical. That would widen the change beyond naming, so I'm not doing it here.

The one risk in a rename is missing a use and leaving a reference to the old name, and the compiler would catch that. I just need to confirm that each body now refers only to `context`. No new test should be needed, because behaviour does not change. If tests already exist that check the launched Intent's data URI or the toast on a missing package, they should pass unchanged. That would be the useful thing to check: the same URIs and the same fallbacks for each provider.